Every edit that reaches the Save & share screen already lands in Pictures/PhotoCollageBeautiStudio and gets indexed. That happens even if the user then backs out without saving. Discarded edits clutter the home album, My creations and the system gallery. An edited picture should appear in the gallery only when the user explicitly saves it, and then exactly once.

Today FileSaveHelper.saveBitmap writes the PNG straight to the file from createOutputFile, which is the gallery folder. It then calls MediaScannerConnection.scanFile on that path. The editor calls this when the user taps save, before Save & share even opens. So the public folder and the media index get the picture whether or not the user keeps it. My fix is to make saveBitmap write a working file into context.getCacheDir(), reusing the generated name from createOutputFile so naming stays consistent, and to drop the scan. The returned path then points outside the gallery. The Save & share action is what copies it into the gallery folder. I'm keeping one naming scheme rather than inventing a second for the cache.

One caveat: createOutputFile may still create the gallery directory as a side effect, so I need to check that. I also need to check that the copy on btn_save_to_photo triggers the media scan itself, or the saved file never gets indexed. A test should run edit-then-save twice: discard once and check the gallery has zero files, then save once and check it has exactly one.